The enemy sprite class no longer compiles. Shared helpers it relies on, the byte helper, the animation controller, the scene state field and the per-enemy data table, have been given clearer names elsewhere in the project, but this class still calls them by their old names. Update it to match so the build succeeds and enemies keep working: they load their sheet id, animate, report health, react to defeat and map directions from the enemy table. This matches the pet/stage class, which is being updated the same way.

Sprite2 still uses the old vocabulary. It reads its sheet id through ByteUtils.readShort. It drives its AnimationController through init, advance, play, isDone and getFrames. It checks GameScene.sceneState before pushing health to the scene. In mapDirection it indexes GameData.enemyDrops. The sibling classes now use ByteUtils.combine, resume, update, jumpToLabel, GameScene.state, and a flags table for direction mapping (petFlags for pets). So this file is out of step, and probably fails to build against the renamed members.

The fix is mechanical. I switch each call site to the matching new name and leave the surrounding logic alone: the status-effect guards around update, the direction == 1 check before setHealth, and the i >= 0 branch in mapDirection. getFrames keeps its public name and just forwards to getScript, so its callers don't change. enemyDrops becomes enemyFlags. The old name was misleading, since the pairs feed adjustForHeading as direction data, which is how the pet code reads petFlags. One item needs care. onDefeat used to call onUpdate when isDone() was true, and the replacement is isRunning(). Going by the names, those could mean opposite things, so before I finish I'll check in AnimationController whether isRunning returns what isDone did. If it doesn't, defeat handling would reset the animation at the wrong time.

Other users of the old names, such as the enemyStats neighbours and other AnimationController callers, still need a search so nothing is left behind. For testing, the build compiling is the first check. Beyond that, a test should cover three things: an enemy's sheet id comes out the same from bytes 12 and 13, mapDirection returns the same values for non-negative and negative inputs as before, and defeat still restarts the label 0 animation in the same cases as it did previously.